Several names in the coloring code misdescribe what they hold. Parameters called resColor carry resolved ARGB color ints, not resource IDs. Fill steps are called pixel, and a snapshot flag is called skipSvg when it controls layer order. This misleads readers, so the names should say what the values are, with behavior unchanged.

In ColorView, setColor(int resColor) passes its argument straight to colorCanvas.drawColor with SRC_IN. The value is a color int, not a resource to resolve, so "resColor" invites someone to wrap it in getColor() and break the tint. ColorSelectorView has the same confusion in setSelectedColor and OnColorChangeListener.onColorChanged, where it compares against entries of its colors array. I'll rename the parameter to color and reword the SRC_IN comment so it no longer cites resColor. I'm keeping a plain rename rather than changing signatures or types, because callers already pass color ints and nothing should behave differently.

This is part of a broader naming pass. In PaintingView, pixel becomes step, skipSvg becomes trackOnTop, and a literal 0 clear becomes Color.TRANSPARENT. ColorSelectorView compares against styleable constants instead of raw indexes. Other implementers of onColorChanged probably want matching parameter names. A test should pin down that setColor still tints only the mask's shape between the bottom and top layers.